The text panel's preset tabs never show their presets, and download progress on a preset is never reflected in the grid. The presenter loads presets and reports saved, changed and failed downloads, but nothing in the preset page acts on these. The grid should fill with the tab's presets and redraw rows whose download state changes.

The preset fragment already asks its presenter to loadPresetsAsync with the tab's rawRes and tabName. The presenter is moving from the old ImageTextView interface to holding the BaseTextPresetFragment directly. With that move, onPresetsLoaded will call showPresets on the fragment, and onFileSaved and onItemStateChanged will call refreshItem with a url, the matching positions and a refresh flag. The fragment has neither method yet, so those calls have nowhere to land.

On the fragment side, showPresets hands the list to presetAdapter.setNewData. refreshItem notifies each position with notifyItemChanged rather than resetting all the data, so only the affected rows redraw. Both methods must do nothing when presetAdapter is null, because a load can probably finish before the grid exists or after it is gone. refreshItem also returns early when refresh is false. A test should check that loaded presets reach the adapter, and that only the given positions are notified when refresh is true and none when it is false.